When the JSON argument to this KaYouPay1 method can't be parsed, the error reply is reported as a success and goes to the previous call's callback id. It should be a failure delivered to the call that actually sent the bad JSON, so the JavaScript caller can react.

Today the method reads array.optString(1) and parses it in a try block. Only in the following try block does it assign CallBackID from array.optString(0). So when parsing fails, callback still uses whatever CallBackID the previous invocation stored, and it also passes true as the success flag even though the message is "json数据解析异常错误" with RET_CODE_FAIL. The result is that a failed call probably never hears back, and some earlier call gets a misleading success.

The fix is to read CallBackID, and log it, right after the serial_no log, before any parsing, and to pass false in the parse-error callback. That is simpler than threading the id into the error path separately, and it matches how getParam in KaYouPay already reads the id first. The rest of the field extraction is unchanged. A test should feed malformed JSON with a fresh id and check that the failure callback carries that id and reports failure.